AllToolsManageListFragment still depends on an outdated Koin viewModel import and on the RouteBuilder.RouteBuilderFactory entry point. Other screens are moving to the current Koin package and to a single RouteBuilder entry point. This fragment needs to keep compiling, and item clicks must still open the tool's fragment.

Today the fragment imports viewModel from org.koin.android.viewmodel.ext.android. Its onItemClick casts the item to ToolsBean and opens t.fragment through RouteBuilder.RouteBuilderFactory.create(requireContext()).startFragment. The other screens already import from org.koin.androidx.viewmodel.ext.android and build routes with RouteBuilder.from. So the old package and the factory accessor probably no longer line up with the libraries. I'll switch the import to the androidx package and build the route with RouteBuilder.from(requireContext()).

Other fragments call builder.start(Class, null), but here I keep startFragment(t.fragment, null). That keeps the edit small, and it matches NovelDetailFragment's old call. I still need to check that RouteBuilder.from accepts a Context and that startFragment exists on what it returns. The ToolsBean cast stays as it is, since the adapter is typed for those items. A test should tap an item and check that the tool's fragment opens.